SubscriptionFlowActivity creates its plan screen from a class name string, "app.club.ClubFragment", through the fragment factory. A rename or a wrong name only fails at runtime. The plan screen should be created as a normal typed reference to the fragment class, and the class comment should match.

On first creation, onCreate asks supportFragmentManager.fragmentFactory to instantiate "app.club.ClubFragment" by name with the activity's classLoader. It then sets the intent extras as the fragment's arguments and adds it over android.R.id.content. The class comment justifies the string by saying the plan screen is named by its class, the way a navigation destination is. That reason does not hold here. The activity adds the fragment itself and no navigation host is involved, so nothing needs the name as a string. A string lookup also hides the dependency from the compiler and from refactoring tools.

I'll import app.club.ClubFragment, construct it directly, and drop that sentence from the comment. After recreation the fragment manager still restores the fragment through the factory, which needs a no-arg constructor. ClubFragment() already relies on that constructor, so behaviour does not change. The savedInstanceState guard and the argument passing stay as they are. A test should launch the activity with an "arg:couponToAdd" extra. It should check that the fragment attached to android.R.id.content is a ClubFragment carrying those arguments, and that recreation leaves a single instance, not two.